The CenterZoom layout manager's scroll overrides check orientation against the bare literals 0 and 1, and they need comments to explain what those numbers mean. The checks should read plainly as horizontal and vertical so the intent is clear and doesn't rest on remembering magic values.

Right now scrollHorizontallyBy only does its scaling work when getOrientation() returns 0, and scrollVerticallyBy only when it returns 1. A comment above each check spells out which orientation the number means. In the horizontal case the code then calls super and scales children by their distance from the midpoint. The logic is fine, but readers have to trust the comments. CenterZoom extends LinearLayoutManager, so HORIZONTAL and VERTICAL are inherited and I can compare against them unqualified, with no import. That makes the comments redundant, so they go.

The constants are the framework's own values for these orientations, so I expect no behaviour change. The scaling math and the else paths stay untouched. Other files are getting the same literal-to-named-constant cleanup, so this keeps the project consistent. A test would only need to confirm that children still scale when scrolling along the configured orientation.